The camera screen keeps hold of the camera after the user leaves it and its preview surface goes away. Other apps, or a later return to this screen, may then fail to open the camera. The camera should be released whenever the preview surface is destroyed.

CameraActivity opens a camera for its preview on surfaceView, and the flip button can reopen it as the front camera. The existing tests check which camera was last opened. None of them checks what happens when the screen is hidden. In that case the SurfaceHolder callbacks receive surfaceDestroyed, and I want the camera to be released at that moment. Tying the release to the surface, rather than only to an activity lifecycle method, fits how the preview already follows the surface's lifecycle.

For the test, I start the activity and keep a reference to activity.camera before anything changes. I then fire surfaceDestroyed on every callback registered with the fake surface holder and assert that shadowOf(camera).isReleased() is true. The call screens need the same guarantee, covering the camera that is current after a switch. The app-run harness should also destroy surfaces when a screen stops, so that walkthroughs exercise this path.